On the collected-houses list screen, pull-to-refresh sometimes never ends. The spinner stays up on the first load and whenever loading fails, and a failed reload can quietly leave the old list on screen. The refresh indicator should always stop once a load finishes, and a failed load should not be mistaken for fresh data.

Right now mRunnable assigns houseInfoList from UserDao.myCollecthouse(query). If that call throws, the field keeps whatever it held before, so the handler can treat stale data as a fresh result. In the handler's msg.what == 0 branch, orderPdv.RefreshComplete() is called only inside the else branch, the one where floorAdapter already exists. So the first load, which builds the adapter, never completes the refresh. A null houseInfoList never completes it either.

I'll move RefreshComplete() to the top of the msg.what == 0 branch, right after mProgressDialog.dismiss(), so it runs whatever happens with the data. I'll also set houseInfoList to null in the catch block so a failure clearly reads as no result, and update the doc comment to match. That puts the refresh stop in one place instead of copying it into each branch. The isMore append path sends what == 2, and whether that path needs the same call is something I still need to check. A test should cover three cases: the indicator stops on the first load, it stops when the call throws, and after a failure houseInfoList is null and not the previous list.